The packet handler that turns round-end and draw-offer packets into on-screen messages is harder to read than it needs to be. It declares locals that are never used: player id and seat counters zeroed at the top, a loser id copied from the winner id, and an alias for the board. It also calls a static message helper through the current instance of the round result applier, which makes it look as if the shown message depends on that instance. The handler should be tidied so a reader can trust what they see, with no change to what players see or to how packets are read.

In `handle`, `playerId` and `playerSeat` are declared, then set to 0 just inside the try. Cases 23 and 27 set `loserId = winnerId` and never read it again. Case 24 copies `board` into a local `applier` only to pass it to `JoinAsSpectatorAction` and `JoinAsPlayerAction`. Before removing anything I need to check the rest of the method for reads of `playerId` and `playerSeat`. The dropped lines only assign them, and I expect nothing else reads them, but I have to confirm that. All of this is noise, and the `loserId` name is worse than noise. The comment says a match with the local id counts as a loss, yet the variable claims the winner is also the loser.

The messages for cases 22, 23, 25 and 27 go out through `RoundResultApplier.instance.showMessage(...)`. `RoundResultApplier.getInstance()` returns a `CardGameUtil`, and `showMessage` is a static on `CardGameUtil`. So the call is a static call written as if it went through an instance. That hides that the result does not depend on which applier is installed, and it hides that it would not fail if `instance` were null. I will call `CardGameUtil.showMessage` by class name. The other calls on `instance`, `applyMove` and `setTurn(-1)`, stay as they are, because I have no reason to treat them as static.

In case 24 I could keep the alias and just rename it. But both commands are built from `board` in the same statement, so passing `board` directly to both changes nothing. The comment already says both choices act on `board` and not on `RoundResultApplier.instance`, and naming `board` at the call site makes that easier to see than an alias typed as `RoundResultApplier`. The dialog close, show and `setActiveDialog` sequence stays untouched. So do the two id bytes consumed up front for every type except 37, and the `readInt` reads in cases 23 and 27, so the stream position after each case is unchanged.

Related cleanups of the same kind, such as dropping trailing returns and redundant aliases, are happening elsewhere, but this file needs nothing else. A test should feed packets of types 22, 23, 24, 25 and 27 and check that the same message strings appear. For 23 and 27 it should cover both a winner id equal to the local player's id and a different one. For 24 it should check that OK runs the spectator action and "Không" runs the player action, both on `board`. For 23, 25 and 27 it should check that the turn is set to -1 and the round is reset.